The date/time picker code in the material form layout is unreadable because the slide date-time picker library is referenced through single-letter names (l, m, y, g, a(...)). The listeners and picker calls should use the library's descriptive listener and builder API, so maintainers can follow and safely change the form's date handling.

CalendarChangeListener extends a class named l and overrides a(Date). The body writes the date into the shared Calendar, tags the TextView with that Calendar, and formats the text with layout.dateFormat. DateChangeListener has the same shape, except that it has no Calendar and tags the TextView with the Date itself. In MaterialFormLayout the pickers are opened through chains like new m.a(...).a(date).a(true).a(listener).a(color).a().a(). It is unclear from these names which call sets the 24-hour flag, which sets the indicator colour, and which shows the dialog.

I am moving to the library's named API. The listeners extend SlideDateTimeListener and override onDateTimeSet. The call sites use the builders of SlideDateTimePicker, SlideTimePicker and SlideDatePicker, with setInitialDate, setIs24HourTime, setHour, setMinute, setYear, setMonth, setDay, setListener and setIndicatorColor, followed by build().show(). I am not changing the listener bodies. Renaming the overridden method is the risky step. If the name does not match the library's callback, the listener stops being called, and @Override catches that at compile time. TimeSetListener and DateSetListener probably need the same rename, so I still need to check them. A test should confirm that choosing a date updates both the TextView's tag and its formatted text.